The tools screen opens the add-vehicle screen from two places: directly, and after the user registers a phone number. Both are tied to one specific activity class. The app should have one place that decides which add-vehicle screen opens, so every entry point opens the same screen and this one stops depending on that class.

In ToolsActivity there are two places that build an Intent with VehicleAddNewActivity.class. One is the click branch that does not first send the user to phone registration (the other branch starts that with requestCode 21 and the "isMustPhone" extra). The other is onActivityResult for requestCode 21, when resultCode is RESULT_OK. Because of that class literal, this screen is tied at compile time to that activity. To decide the add-vehicle screen in one place, I will build both Intents with setClassName(ToolsActivity.this, KplusApplication.ADD_VEHICLE_SCREEN). I could instead point at whichever add-vehicle activity is current, but that keeps the hard dependency and means editing every caller the next time it changes. The value must be a fully qualified activity name declared in the manifest. A wrong value only shows up at runtime, as ActivityNotFoundException.

While here, I will drop the redundant cast on getParcelableArrayListExtra("selectedCity"). That call is already generic, so the city-selection result (requestCode 17) behaves as before. Other screens that still reference VehicleAddNewActivity directly need a look. A test should check that both paths start the configured screen, and that the requestCode 21 path starts it only on RESULT_OK.